The toggle listener shared by the recommendation screen and the terms consent view starts each branch with an unused static-field read and an unclearly named `a4.b_2.f(..., "this$0")` call. These hide what the handler actually does. The handler should contain only its real work, like the sibling listeners being tidied alongside it.

Today each branch of `onCheckedChanged` casts `this.target`, copies a static field (`RecommendationActivity.emptyFlag` or `TermsConsentView.$stable`) into a local that is never used, and passes the target to `a4.b_2.f` with the label "this$0". That call is probably a non-null assertion. The target is dereferenced on the very next statement anyway, through `getViewModel()` or `dispatchConsent(z)`. Dropping the assertion only changes how a null target would fail: it would no longer fail at that check. I could keep it behind a clearer name, but `TermsConsentCheckListener` and the email listeners are losing the same pattern, so keeping them consistent matters more.

The rest stays as it is. The `i2` check picks the branch as before. `dispatchConsent` still gets both true and false, and the recommendation branch still changes the save state before publishing it. A test should pin down that checking and unchecking reach `dispatchConsent` with the matching value, and that the recommendation branch still updates the view model's save-enabled state. I still need to check whether `emptyFlag`, `$stable` and `a4.b_2.f` have other users before anyone removes them.